Logging in and changing the password put the username, current password and new password into the request URL's query string. Credentials should travel in the POST body as form fields, and stay out of URLs where request logs and proxies record them.

Right now loginUser and updatePassword in the API interface are POST calls, but every argument is annotated with @Query. Retrofit therefore appends username, password and new_password to the URL and sends an empty body. The fix I want is to keep the same endpoints and the same parameter names, and move the values into an application/x-www-form-urlencoded body. That means marking both methods @FormUrlEncoded and switching each parameter to @Field. I am choosing form fields over a @Body object, which the interface already uses elsewhere, because the server probably reads these as named parameters. Form fields keep the exact names it expects.

I still need to check that the backend and the test stub server read these names from a form body and not only from the query string. A test should pin down that a login or password-update request has no query string. It should also check that the body carries the fields under the names username, password and new_password.